The bank details screen builds a new Volley request queue on every load and on every retry, and never shuts any of them down. Each queue starts its own worker threads, so they pile up for the life of the app. One queue per screen should be reused and released when the screen is destroyed.

Today the method that sends the bank details request calls Volley.newRequestQueue(this) into a local variable every time it runs, and the comment says this includes each retry. Each queue starts its own dispatcher threads and is never stopped. Because the queue is built with the activity as context, the activity is probably kept reachable after it is gone. A retry loop on a flaky network makes this worse.

I'll make the queue a field of BankDetails. It is created lazily on the first call, reused by later calls, and stopped and nulled in onDestroy before super.onDestroy(). Lazy creation fits a screen whose request may never fire. I'll use the same pattern in the other activities and fragments that build per-call queues, so they stay consistent. I'm not moving to an app-wide singleton, because that would change ownership and context lifetime across the project. One edge case: after stop(), requests still in flight should not deliver callbacks. A test should check that repeated retries reuse one queue and that onDestroy stops it.